In the work-day schedule view, dragging a time marker left past its lower limit makes it jump to the wrong place. The first marker should stop at the start of the timeline, and any later marker should stop one half-hour slot after the marker before it. Right limits already behave correctly. Two more problems: if the system cancels a touch mid-drag, the marker stays selected with a stale drag offset. And touching the view when the schedule has no entries, or a number of entries other than two or four, starts a drag even though there is nothing valid to move. All three should be fixed.

In the move handling, each marker's clamped position is the sum offsetX + offsetN + offset, where offsetN is the marker's base pixel position derived from its ratio times halfHourWidth. When that sum goes past a bound, the code recomputes offset so the sum lands exactly on the bound. The upper-bound branches do this correctly: solving offsetX + offset0 + offset = offset1 - halfHourWidth gives offset1 - offset0 - offsetX - halfHourWidth, and that is what they use. The lower-bound branches are wrong. For the first marker, the condition is that the sum is less than 0, but the correction is offset0 - Math.abs(offsetX). That does not zero the sum. It usually flips the marker forward by about twice offset0. The neighbour-based lower bounds copied the upper-bound shape, giving offset1 - offset0 - |offsetX| - halfHourWidth, which has the wrong signs and also uses the absolute value where the sign of offsetX matters.

The fix is to solve each lower-bound equation directly. For the first marker, offset = -offset0 - offsetX, which puts the sum at exactly 0. For marker N after marker N-1, offset = offsetN-1 + halfHourWidth - offsetN - offsetX. I am only changing these expressions, in both the two-marker block and the four-marker block. The conditions and upper bounds stay as they are, including the ENDX check against STARTX for the last marker. I considered clamping the final position with min/max helpers, but that would restructure both blocks. Fixing only the wrong formulas keeps the change small and symmetric with the upper-bound lines that already work. Dropping Math.abs matters: the equation has to hold whatever sign offsetX has.

For ACTION_CANCEL, nothing resets the state today. I will clear selectIndex to -1 and offsetX to 0 and call invalidate. That matches what the view should look like after a gesture ends. Whether ACTION_UP also commits or resets more state still needs a look, so cancel only clears the selection and drag offset and commits nothing.

For ACTION_DOWN, the move logic only has branches for two and four entries, and it reads ratios out of list. A null list, or a size like 1 or 3, would either throw or select a marker that the move code cannot clamp. Returning false on down declines the gesture, so no follow-up events arrive for it.

Tests should drag marker 0 left with both positive and negative offsetX and assert that it rests at 0. They should drag each later marker left into its predecessor and assert it sits exactly halfHourWidth after it, in both the two- and four-marker layouts. They should check that a cancel event leaves selectIndex at -1. Finally, a down event with a null list or an unsupported size should return false.